The image fade-in calls break the build once Glide is moved to version 4, because the old request builder's crossFade method is gone. Images in the order list, ads and home screens should still fade in as they do now. The 200 ms fade in the order list should keep its duration.

In OrderTypeListAdapter the flag image loads through Glide.with(context).load(item.getImg()).crossFade(200).into(h.ivFlag). That chained crossFade belongs to the Glide 3 request builder. The project is probably moving to Glide 4, where the builder has no such method. In Glide 4 a cross-fade is set as a transition option, so the call becomes transition(DrawableTransitionOptions.withCrossFade(200)). That keeps the 200 ms from the existing comment. It also needs the DrawableTransitionOptions import. I use the drawable options rather than a generic transition because load() here returns a drawable request. The click handling on tvFlag stays the same.

The same pattern shows up in other places. PayCreditResultActivity, ScanResultActivity, HomePicActivity and GlideImageLoader use crossFade() with the default duration, so they get withCrossFade() with no argument. The two home adapters keep 200. HomePicActivity and GlideImageLoader also chain placeholder and error. Those still need a look to make sure they work on the Glide 4 builder, and so does diskCacheStrategy in GlideImageLoader. Other files that call crossFade still need a search. The real check is that the project compiles and that images still fade in when they load.